In the search detail screen, only the "all" tab lists its body results, and every other tab comes up empty. The screen can also crash when a quote update arrives while no market section exists. Leftover subscriptions from an earlier view creation should not keep running when the view is recreated.

Right now `bodyAdapter` is added to `wrapper` only inside the branch where `nav.getType()` equals "all". That branch also adds the "搜索结果" header, so every other nav type loses its results list altogether. What I want is the header for "all" only and the body for every type. So I keep the header inside the condition and move the `wrapper.addAdapter(bodyAdapter)` call out after it, still guarded by the `bodyAdapter != null` check.

The `updateQuote` callback calls `marketAdapter.updateQuote` with no check. When there is no market section, `marketAdapter` is probably null and the callback throws. A null guard there is the smallest fix. In `onViewCreated` a new `StoryPresenter` replaces the old one every time the view is recreated, and the old presenter's subscriptions stay alive. I call `clearDisposables()` on the existing presenter before replacing it. Tests should check that a non-"all" tab shows body items with no header, that "all" shows both, and that a quote update with no market adapter does not crash.